Bookswap no longer compiles against the shared entity contracts. Editable and Likeable, and probably the diff-util contract, now declare id, alias, deep copy and diff-util id/hash as getter functions, not properties. The network field helpers it uses are now function-style too. Bookswap needs to match those contracts so the project builds, with its ids, hashes, alias and requested fields unchanged.

Bookswap currently overrides dIffUtilId, diffUtilHash, id, deepCopy and alias as Kotlin properties with getters. Editable and Likeable now declare getId(), getAlias() and getDeepCopy() as functions. Comment and Event already override getDIffUtilId() and getDiffUtilHash() as functions, so the diff-util contract has probably moved the same way. Kotlin will not let a val override a fun, so each of these overrides has to become a function override. The bodies stay the same: the bookswapId string, this.hashCode(), bookswapId, Bookswap(this), and "bookswap". I am not reverting the interfaces, because Comment, Event and UserQuote already follow the function form. containedBook stays a property because UserQuote implements the container accessors as vals.

The same applies to the field-list builder. It should call getShareUrlInfo() and getUserFavoriteFields() in place of the old property-style helpers, and the imports need updating. The resulting string should not change. Kotlin call sites that read .id, .alias or .deepCopy on these interfaces will not get property syntax on Kotlin-declared functions, so they still need a look.

A test should check that the diff-util id equals the bookswapId string, the alias is "bookswap", and getId() returns bookswapId. It should check that getDeepCopy() returns an equal but distinct instance. It should also confirm that the fields string still includes the share-url and favorite field sets.